When several file or download notifications are shown, tapping one of them opens the wrong item or uses stale details. Each notification should carry its own title and target, so tapping it acts on the file or download it describes, even when other notifications are posted later.

Right now EasyTypeAction builds its notification PendingIntent with PendingIntent.getService, request code 0 and flags 0. The intent always points at DownloadService, and only the extras (title, type, action, args) differ. Android matches PendingIntents on component and request code and ignores extras. So every notification gets the same PendingIntent, and with flags 0 the first one's extras stay in place. Once two files are posted, tapping either one probably hands DownloadService the earlier action.

I'll derive the request code from the action string, action.hashCode(), and pass FLAG_UPDATE_CURRENT. Different actions then get separate PendingIntents, and posting the same action again refreshes its extras. This fits the notifications already being tagged by action. The same mistake appears in both branches here, the dialog cancel listener and the direct path, so both need fixing. DownloadService builds notifications the same way. It keys on the url or the file path, and its title extra should become the real file name instead of android.R.attr.name. Hash collisions are possible but unlikely. A test should post two notifications with different actions and check that each PendingIntent delivers its own action and title.